The network details screen can show stale or wrong data. When the connection changes while an earlier refresh is still waiting on the external address lookup, the older refresh can finish last and overwrite the newer values, such as the external IP. The channel view never updates on Wi-Fi. If the user denies location permission once, later screens never ask again. A worker can also keep running after the screen is destroyed, and the lookup leaves its stream open when the reply is empty. The screen should always show only the latest refresh.

Today every refresh runs on an onConnectionThread. Its stoped flag is a plain boolean, so the worker may not see the write made from the UI thread. postUI hands each runnable straight to runOnUiThread. A retired thread that has already passed its stop check, for example one stuck in getAddress waiting on a slow server, still posts its results, and they land after the newer thread's. The result is that an older external IP replaces a newer one. onDestroy unregisters the receiver but leaves the current worker running.

Checking the flag more often cannot close this race, because the thread can be retired right after any check. So I decide at delivery time instead. postUI captures Thread.currentThread() and wraps the runnable. The wrapper runs on the UI thread and only calls the real runnable if that captured thread is still conn_thread. conn_thread is probably only reassigned on the UI thread, so the comparison there is consistent. I also make stoped volatile and call setStoped in onDestroy. One edge needs a look: any caller that invokes postUI from the UI thread itself would now be dropped, because the main thread is never conn_thread. I need to confirm that only workers call it. The sibling NetworkInfoActivity needs the same treatment.

Three smaller fixes go alongside. On Wi-Fi the channel is only folded into the frequency text and chenel keeps its initial value, so I set chenel from getChenel as well. In getAddress, next() throws on an empty body before scanner.close() runs, so I switch to try-with-resources and the stream is closed on every path. For permissions, onGetPermLocation is static and probably treated as "a request is pending" when it is non-empty. A denial currently leaves it full, so later screens never ask again. Clearing it on denial fixes that, and the sibling's comment should change to say an empty list means no request is pending.

Tests should cover both screens. The first test denies location permission on one instance, opens another, and asserts that the permission is requested again, then grants it and checks that the SSID refreshes. The second test uses an address server that stalls the first request and answers later ones at once with a different IP. It triggers a link change while the first worker waits, joins the older thread, idles the main looper, and asserts that the newer IP is the one displayed.